The Robolectric UI tests find dialogs in several different ways. EmergencySignalTest and TransferTest use TransferDriver.dialogWith. StatusTest uses Views.dialogShowing and Views.settle. PatientDashboardTest and PatientWizardTest each keep their own private modal lookup built on ShadowDialog. Because the same idea has several names and implementations, the tests are harder to read and the copies can drift apart. I want each test to wait for a showing dialog with a given text, or a modal with a given title, through the shared test driver. Every test should do this one way, and the scattered local helpers should go away.

In this test class, every dialog interaction except the form() lookup goes through TransferDriver.dialogWith(text). That covers the arrival confirmation, the "진행 중인 요청이 있습니다." prompt on reopening a signal, the cancel confirmation, and the "주소 검색" search dialog. The call waits for a dialog that contains the given text and returns it, and the test then clicks confirm_btn or reads the search fields from it. TransferDriver is presumably a transfer-specific helper. Emergency-signal tests calling it suggests dialog lookup ended up in the wrong place. Meanwhile StatusTest does the same job with Views.dialogShowing, and the patient tests each carry a private shownModal or modal that polls ShadowDialog.getLatestDialog(). That makes several parallel implementations of one wait.

My plan is to move this into AppDriver, which already owns runUntil, click, rowWithText, viewWithText and dialog. It will get dialogShowing(text) for any showing dialog containing the text, modal(title) for a ModalDialog, and settle(). Every caller switches to those. Leaving the lookup on TransferDriver and pointing the other tests at it would keep the misplaced dependency. Leaving it on Views would keep two entry points. Private per-test copies are exactly the drift I want to remove. I keep the method name dialogShowing rather than dialogWith because StatusTest already reads that way.

In this class the change is a mechanical swap of TransferDriver.dialogWith for AppDriver.dialogShowing. I don't change the texts or the confirm_btn lookups. The other things I need to handle sit outside this class. In TransferTest I make the same swap. In StatusTest I replace Views.settle and Views.dialogShowing. In PatientDashboardTest and PatientWizardTest I delete the private helpers, call AppDriver.modal instead, and remove the now-unused ShadowDialog, ModalDialog and Dialog imports. After that I should check whether TransferDriver.dialogWith and the Views helpers have any callers left, and delete them if not.

The new dialogShowing has to keep the semantics of the old lookups. It should poll through runUntil until a dialog that is actually showing contains the text in its decor view. A stale dismissed dialog, or one that appears later, must not match. This matters here because the tests chain dialogs: the form is followed by the search dialog, and the reopen prompt is followed by the cancel confirmation. It should also match plain Dialogs, not only ModalDialog, since the address search is an auto-complete dialog. modal should keep the ModalDialog type check from the old shownModal. The existing tests are enough to confirm this. If the arrival, reopen, cancel, and address-search flows still pass, and so do the transfer and patient flows, the shared helpers behave the same as the old ones.